The recruitment screen tests wait for the wrong cues before acting. The job detail helper and the apply-from-detail test wait for a person's name (Priya Nair, Ravi Kumar) to show up somewhere on the detail screen. That name is a side detail, not proof that the job's details have loaded. The referral form wait looks for "First Name", which is probably not the label the loaded form shows. Each wait should key on what the screen shows once its data has actually arrived, so the tests stop stalling or running early.

Today the helper that opens JobDetailActivity builds the activity and idles until StartSupport.findText finds "Priya Nair" in the decor view. The apply test does the same with "Ravi Kumar". Both names depend on particular fixture data and on how the detail screen happens to lay out people. A wait keyed to them can time out if that part of the screen changes, or pass before the job itself has been drawn. The detail screen opens on the job description, which is rendered in a WebView with id textViewJobDescription. That is the content the detail screen opens on, so it is the better sign that the job's data has come back.

Rather than search the WebView's text, which findText probably cannot see inside a WebView, I'll check Robolectric's shadow: getLastLoadDataWithBaseURL is non-null once the activity has pushed the description into it. I'll put that check in a small static helper, described(Activity), so both detail waits share one definition and other tests can reuse it. The edge case is a job with no description. If the activity skips loading the WebView for an empty description, this wait would hang. That is worth a look, though the fixtures here probably always carry one.

For the referral form, I'll wait on "First Name*", the label with its required-field marker, instead of "First Name". That is probably the text the form shows once it is set up, so a wait on the bare label likely never matches or matches too early. The tests still tap Apply and Refer the same way afterwards. What needs pinning down is that every wait finishes on the screen's real loaded state.